The dialog class that hosts the GIF search picker is named `SydeViaDialog`. That name says nothing about what the class does, so anyone reading `GifPickerController` or the message compose controller has to open the class to find out. Give it a name that plainly says it is the GIF picker dialog, and update every usage. Behaviour must stay exactly the same.

Today `GifPickerController` takes a `SydeViaDialog` as a constructor property named `sydeVia`. It uses the dialog in three ways: it builds `GifPickerView` from its `rootView`, it pre-fills the `R.id.gif_search` EditText in the show path, and it calls `show()` and `cancelDialog()`. The class only ever serves the GIF picker, so its unclear name is the whole problem. The fix is a pure rename: the class becomes `GifDialog` and the property becomes `gifDialog`. I keep it in the `sydevia` package to limit churn. Moving it to a better package would be nicer, but it widens the change and can come later.

The class is also constructed in `MessageComposeVariationController`, where a local `sydeVia` is passed to `GifPickerController` and cancelled in the GIF callback. That local gets the same treatment. Before finishing, I still need to search the project for any other references, including tests, mocks and layouts. Since nothing behavioural changes, a successful build plus the existing picker flow is the real check: opening with and without initial search text, picking a GIF, and disposing.